In the disruption tooltip header, the info icon is drawn too far to the right whenever a stop icon or other header content comes before it, so it can slip partly or fully out of the tooltip. The icon should always sit at the same right-aligned spot, whatever the header contains.

In drawHeader, x is a running cursor. When stopIcon is present, it is advanced by 1.3 times the icon width, and the lines between probably move it further as header text is laid out. At the end, the info icon's horizontal position is computed as x + width minus 1.5 times the info icon width minus 10. Because x has already been moved, the icon gets pushed right by however much content was drawn. Only when nothing advanced x does it land where intended. The vertical position already uses a saved top, captured before drawing, for exactly this reason.

I want to handle the horizontal position the same way. I'll save the starting x in a local named left at the top of the method, and use left instead of x when placing the info icon. Resetting or reusing x itself would be fragile if more drawing is added later. A test should check that the info icon's x position is the same with and without a stop icon and header text, and that it stays inside the tooltip width.